In the text field's composition code, the placeholder text style is built through `TextStyle.a(...)`, a method name that says nothing about what it does. It should call the style-copy operation under a readable name, so the code is easier to follow and keeps working with other call sites that use that name.

Right now the composable reads the local `TextStyle`. It derives a gray colour whose alpha comes from the animated `alphaState` value. It then builds `textStyle` by calling `TextStyle.a(baseStyle, color, null, 262142)`. The name `a` is unclear. The arguments show it is a copy of the base style with only the colour replaced, with 262142 as the default-parameter mask. Renaming the call to `TextStyle.copy` makes that intent plain. It also matches the existing `ComposeCalls.copy` used for the colour in the same statement.

I keep the arguments and the mask exactly as they are so the resulting style does not change. The rename only holds if `TextStyle` actually exposes a static `copy` with this signature. That probably means the `TextStyle` declaration and any other callers of `a` change too, and I still need to check them. A test should confirm the placeholder style keeps the base style and only takes the animated gray colour.